The NFT service screen's fee-estimate and NFT-storing steps expect state on its view model that it lacks: a "request in progress" flag, a record of whether the fee estimate succeeded, and a stream of NFTs to store. The screen cannot build or track these until that state exists.

Right now ServiceNftViewModel only has `loading`, a MutableLiveData that starts as true. The fee-estimate coroutine (EstimateGasCoroutine) probably refers to the progress flag as `isRequested` and records success in a plain boolean. The NFT-store coroutine (NftToDbCoroutine) reads a `Flow<Nft>`. I could rename their uses of `isRequested` to `loading`, but the simplest consistent fix is to point `isRequested` at the same LiveData object as `loading`. That way anything bound to either name sees one value, and neither can drift from the other. The new `feeEnough` is a plain boolean, not LiveData, since nothing observes it. It starts false until the estimate succeeds.

Nothing assigns `nftFlow` yet, so it starts null. The store coroutine needs a look to confirm how it behaves when the flow is null, and where the flow should be set from. I also need to import kotlinx.coroutines.flow.Flow. A test should check that `isRequested` and `loading` are the same instance and start true, and that `feeEnough` starts false.